When a type 102 sale has a freight share on its document, printing the coupon fails. The printer holds only the items, for example 21.90, but the fiscal code compares the register total with the full sale value, 23.40, which still includes 1.50 of freight. The mismatch clears Ok, the subtotal is skipped and the loyalty reservation is cancelled. The check should compare against the items alone. The freight should then be added as a surcharge at the subtotal, so the coupon closes and payment of the full value goes through.

In imprimecupom, AV158ValorProdutos is the Trn Valor minus AV63Itens' Extras, cut to two decimals. AV36DescOuAcres is Acrescimo minus AV153ValorDescontos plus the same Extras. Both are computed just before valoresdositens runs on AV151Trn and AV63Itens. The type 102 check that follows compares the register total against AV158ValorProdutos. So both values read Extras as it stands before valoresdositens fills it in. That is probably zero for a fresh sale whose freight lives only in the DocumentoItem rows. ValorProdutos then still carries the freight and no longer matches the printer. The surcharge at the subtotal also leaves the freight out.

The fix is to run valoresdositens first and compute both values afterwards from the AV151Trn and AV63Itens it hands back. I move the block rather than reading the freight a second way, because valoresdositens is already the place that works out the items' extras. It may also adjust the Trn itself, so Valor and Acrescimo should be read after it too. The truncation to two decimals and the formulas stay exactly as they are. Only their order changes, and the comment on DescOuAcres should now say that the extras go into the subtotal, not that the value from before valoresdositens is used. Later steps that read AV36DescOuAcres probably need a quick look to confirm that the new value is what they expect.

A test should print a sale of 23.40 with one 21.90 item on the printer and 1.50 of freight on the sale's document. It should check that Ok stays true, that ecf_subtotalizacupom receives DescontoOuAcrescimo 1.50, and that the payment is 23.40. The existing no-freight case should keep passing unchanged.